In EnterCodeDialogFragment, the AlertDialog built in onCreateDialog sits in a local variable called dialogFragment. Anyone reading the code may think the name refers to the fragment itself rather than the dialog it returns. I want the name to match what the object is, so the submit-button enabling logic and the returned dialog are easy to follow. Behaviour should stay exactly as it is.

Right now onCreateDialog builds an AlertDialog from the builder and stores it in a final local named dialogFragment. Two places reach its positive button through that local: the text watcher's onTextChanged, which enables Submit while the text length is above zero, and the OnShowListener, which sets the starting state from codeEditText once the buttons exist. The method then returns it. The name suggests the DialogFragment, and that is misleading inside a DialogFragment subclass where "this" is the real fragment. I'll rename it to alertDialog, which matches its type. The listeners capture it from the enclosing scope, so every reference has to change together: the creation, both getButton calls, setOnShowListener, and the return.

AutofillStatementsDialogFragment has the same misnamed local, and I'll rename it there too so the two fragments read the same way. I'm not touching the logic, so spaces still count as content and an empty prefill still leaves Submit disabled. No behavioural test is needed beyond the existing build. If a test exists, it should pin down that Submit is disabled when shown with empty text and becomes enabled after typing.